The padding and clickable modifier helpers are being moved off `ModifierUtils` and onto `BoxRowLayout`. This card row still calls the old location and has to follow, so it keeps compiling and behaves the same as the other screens that are moving with it.

FilamentCard's row builds its modifier by wrapping the full-width modifier in `ModifierUtils.clickable`. That call takes the `enabled` flag, two null arguments and the remembered `onClick` lambda. The row then pads the result by 0 horizontally and 10 vertically. The same helpers are being retargeted to `BoxRowLayout` across many call sites, including TvRemoteUiUtils, CartScreenKt, ProgressIndicatorContent and DocksideHelpers2. So this file needs the same switch, or it keeps pointing at the old owner.

I only change the owning class and keep every argument and the nesting order exactly as they are. Clickable stays inside padding, so the touch target keeps the same bounds. Before switching, I still need to check that `BoxRowLayout.clickable` and `BoxRowLayout.padding` have the same overloads and parameter meanings, so behaviour does not drift. The import also needs a look. Any remaining `ModifierUtils` references elsewhere should be found and converted. A check should confirm the row still has 10 vertical padding and that clicks are ignored when `enabled` is false.